The sign-in fragment's log tag constant is named TAG2, even though there is no other tag it needs to be told apart from. This makes it look like a leftover. It should carry the usual TAG name so logging across the Google and Facebook sign-in code reads consistently.

SocialMediaSignInFragment declares a single public static final String TAG2, set to the class's simple name. Every log call uses it: the Facebook onSuccess, the ApiException branch, both processResponse branches and isUser18plus. The two callback classes also use it. FacebookProfileCallback logs its onCompleted line with SocialMediaSignInFragment.TAG2, and GoogleSignInCompleteListener does the same in its success path. There is no TAG alongside it, so the "2" only confuses readers. I am renaming the constant rather than adding a TAG and keeping TAG2 as an alias. Two constants with the same value would just continue the ambiguity.

Because the constant is public, every reference must move together, or the build breaks. That covers the in-class uses and the two listener classes. I should still search the project for any other TAG2 references, which probably do not exist. The value stays the class's simple name, so logcat output is unchanged. A successful compile is the real check here. No behavioural test applies.